Three fields of NavigationOptions (`metadata`, `details` and `extras`) are declared with types that do not match what their writers and readers actually hand them. The request-building path through GalnoRelConverter and RouteSessionFactory therefore does not type-check. The field types need to match the values really stored and read, so these callers compile and behave consistently.

`metadata` is declared as MetadataInfo. GalnoRelConverter's options value, which RouteSessionFactory supplies as a LocationHints, is what belongs there, and the fieldless MetadataInfo probably has no other writer. `details` is an ItemWrapper, but its readers (RouteFetchTaskKinds and GalnoRelConverter) treat it as a SharingProfile. `extras` is a BoundsValue, while the converter's extras are the TrafficOptions2 that RouteSessionFactory passes. I'll retype the three fields to LocationHints, SharingProfile and TrafficOptions2. Wrapping or casting at each use site would spread the mismatch around instead of fixing the declaration. Each field gets a brief note on why it has that type.

Related call sites need the same care. GalnoRelConverter currently writes the RoadSegmentInfo into `metadata`, so it has to go to `options`, the class's one RoadSegmentInfo field. Its CountMessage2 appends go to `tag`, not `limits`. RouteSessionFactory's TrafficOptions2 writes use `level` and `mode`. A test should pin down that a built request carries the segment info in `options` and the count entries in `tag`.